The search result collector writes `LiveData.value` while it runs on the view model's IO dispatcher. Setting a LiveData value off the main thread throws. Search results and the loading state need to be published safely, and the network/use-case call should still stay off the main thread.

Right now `collect()` wraps its whole body in `withContext(viewModel.ioDispatcher)`. That block reads `resultLiveData.value`, sets a LOADING `Resource`, calls `getCoursesAndCertificatesSearchSuggestion` and then assigns the result, or merges it when `pageIndex` is greater than 1. Setting `value` from a background thread violates LiveData's main-thread requirement. Switching to `postValue` would avoid the crash, but it would break the logic the comment depends on. The code reads `value` before the LOADING write so it can merge later pages, and posted values land asynchronously, which makes those reads racy. So I'd rather run the body on `Dispatchers.Main` and switch to the IO dispatcher only around the use-case call.

One edge case: `pageIndex!!` still throws if the index is null, and this change leaves that as it is. A test should check that `collect()` completes with the main dispatcher set to a test dispatcher. It should also check that the first page replaces the data, that later pages merge with the earlier list, and that the use case is invoked on `ioDispatcher`.